In the user profile dialog, tapping a published item puts up a blocking overlay and a spinner on the card. If the content lookup or its download fails, only the card spinner goes away. The overlay stays, and the dialog can no longer be used. The coloring and follow-up download paths have the same problem: a failed SVG download leaves the progress dialog showing with no way out. Every failure should clear whatever blocking UI was put up for that request, so the user can try again. The text-file reader should also close its file once it has read it.

In onImageClicked the code calls viewDisableDialog.showDialog() and then showRecentItemLoadingView(true, position). The comment above it says the overlay is dismissed only when the playback dialog closes. The onCancelled callback of the lookup, and the onContentFailure callbacks of the two download paths further down, each run only showRecentItemLoadingView(false, -1) on the UI thread. Any failure therefore leaves the full-screen overlay in place, and the user is stuck. The two downloadSVGForColoring-style paths have empty onContentFailure bodies. The progress dialog the caller showed is never hidden, and the exception is thrown away without a trace.

The fix is to undo, on failure, exactly the UI that was put up on the way in. In each of the three failure callbacks for the image-click flow, I add viewDisableDialog.dismissDialog() next to the existing spinner reset, inside the same runOnUiThread lambda so the ordering stays on the main thread. In the two SVG download failures I call hideProgressDialog() on the UI thread and print the stack trace so failures are at least visible in logs. An alternative is to move the dismissal into a shared finally-style helper or into showRecentItemLoadingView(false, ...) itself. But that helper is probably also called on success paths, where the overlay must stay until the playback dialog closes, so coupling them would dismiss it too early. Per-callback dismissal keeps the success path untouched.

Edge cases: a content id with no match still clears nothing, and I leave that as is, only updating the comment so it honestly describes the current behavior. I'm assuming dismissDialog() and hideProgressDialog() tolerate being called when nothing is showing. I should check both before relying on that, since a cancel could arrive after the dialog is already gone. The watch count is still incremented before playback is known to succeed, and that remains a separate matter.

Separately, read(String) opens a FileInputStream, an InputStreamReader and a BufferedReader and never closes them. Converting to try-with-resources closes all three in reverse order, and the existing catch blocks still return null on missing file or read failure. The Javadoc for read and for downloadSVGForColoring should be updated to match the new behavior.

Tests should simulate the lookup's onCancelled and each download's onContentFailure. They should assert that the overlay is dismissed and the card spinner is cleared, that the progress dialog is hidden after an SVG download failure, and that on success the overlay remains until playback closes. For read, a test can check that the content is returned without line breaks, that null is returned for a missing file, and, if feasible, that the file handle is released afterwards.